The header on the model-selection screen shows the chosen parts of a magnet code as separate words, e.g. "SCD 40 120 S", while the real model code is written "SCD40x120-S". A code passed in by the caller such as "SDA25x30-S" appears in the header as "SDA 25 30 S". The header should show the code the way it is actually written, with the bore-by-stroke "x" and the dash before the magnet option, so that what users see matches catalogues and order codes. This should also hold while the code is only partly chosen.

Right now each header cell holds a bare part value ("SCD", "40", "120", "S"). The test helper `code` rebuilds the visible code by joining the trimmed text of each `select_header_item_key_tv` with single spaces, skipping the space before the first part and before any empty part. The spacing is a display convenience that never matches the real code format. So an incoming "SDA25x30-S" reads back as "SDA 25 30 S", and users see a header they cannot copy into an order.

I want each header cell to carry its own leading separator: "x" on the stroke part and "-" on the magnet part, with none on the series or bore part. Joining the cells without a gap then yields the real code. I prefer this to inserting separators between neighbouring cells in the adapter. A separator that belongs to a part still shows up correctly when the part before it is missing. In the range test only the series and a stroke of 30 are set, and the header should read "SCx30", not "SC30" or "SC x 30". Tying the separator to the neighbour would lose that. An empty part should still add nothing, which plain concatenation gives for free as long as unset cells stay empty.

The header adapter, or whatever builds each cell's key text, still needs a look, because the prefix probably has to be added there per part index. I also need to check that nothing else splits the header text on spaces to recover values. In the tests, `code` becomes a plain concatenation. Every expected string in `configure`, in the prefilled-code test (including the unchoose and rechoose of the magnet), and in the stroke-range test moves to the written form. Together these cover a full code, a code left partial by unchoosing the last part, and a code with a gap where the bore would be. The clear case stays "SDA", which shows that a lone series carries no separator.